The Facebook tab tests misplace the focus now that a DOWN towards an item out of sight only scrolls the screen. The focus helper treats the unchanged focus as a newly reached item, counts it against the skip, and stops on the wrong row. It should count each item only once.

Today focus() walks the chat screen with up to 20 DOWN presses. Before each press it reads getFocusIndex() and checks whether the item there is an instance of the wanted type. If so, it returns when skip is already zero, and otherwise decrements skip. When the screen behaves so that a DOWN towards an item out of sight scrolls first, the focus index stays put after that press. The next loop turn then looks at the same item again, which double-counts it against skip. The helper can return one item too early, or on the wrong item.

I'll remember the index seen in the previous turn and only consider an item when the index has changed. On the first turn the remembered value starts at -1, so the starting focus still counts. The 20-iteration cap and the AssertionError stay the same, so a focus that never moves still fails loudly.

The Twitter test meets the same scrolling in its forms. There I'm swapping bare DOWN presses for a down() helper that presses again, up to 5 times, until the focus moves. That doesn't fit focus(), which already loops by type and skip, so I'm filtering repeats inside its loop instead. Tests that pick the second row of a given type should still land on that row after the screen scrolls.